The detail screens, starting with the hotel detail activity, hold their error overlay in a field misspelled as `layout_oad_error`, even though the view it binds is `layout_load_error` and its sibling field is `layout_load_nodate`. The misspelling makes the code harder to search and read. Give the field its correct name everywhere, with no change in behaviour.

In HotelDetailActivity, the error overlay is bound through `@InjectUtil.From(R.id.layout_load_error)` to a field called `layout_oad_error`. The field is used in two places. During setup it gets the `R.color.color_bg` background, just as `layout_loading` and `layout_load_nodate` do. In the state setter it is made visible only when the state equals `ILoadingState.LOAD_STATE_NET_FAIL`. The name looks like a typo, and searching for "load_error" matches the resource id but not the field. The same misspelled field appears in the scene spot, seek, restaurant and raider detail activities and in FolkcustomDetailHolder. Those files share this pattern, so I rename the field in all of them at once and keep the code consistent.

This is a plain identifier rename. The annotation, the resource id, the background call and the visibility condition all stay exactly as they are. The injection works through the annotation's id, so the new field name should not affect binding. It would still be worth checking that InjectUtil has no fallback that matches on field names, and that nothing else refers to the old name, for example through reflection or in another class. The build itself will catch any leftover direct references. The existing behaviour to confirm is that only the error overlay shows in the NET_FAIL state and that it keeps its opaque background.